The view-binding classes in the databinding package implement an interface and call a lookup helper whose names are unclear (u37f, u528.ހ, and the root accessor ԩ). That makes them hard to read and keeps them off the standard AndroidX view-binding contract that other code and tooling expect. They should expose their root and find child views in the standard way. Behaviour must stay the same.

Today ActivityReviewListBinding implements u37f and returns rootView from a method named ԩ. Its bind logic looks up listContainer and then backIcon through u528.ހ. If either lookup returns null, it breaks out of the missingId block, and the id of the first missing view is the one reported. Those names say nothing about their role. What the class is clearly doing is the ViewBinding contract: expose the root, and find a typed child by id under it. So I'll implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot, and call ViewBindings.findChildViewById. I won't add a local wrapper around the old helpers, because that would keep the unclear names alive.

The lookup order and the id values must not change. The comment says listContainer is checked first so that it is the one named when both views are missing, and that must still hold. The sibling bindings (ActivitySavedVideoBinding, ActivityReportBinding, ActivitySearchVideoBinding) need the same edit. Any callers of ԩ probably need to be updated to getRoot; that still needs a look. A test should check that bind on a tree missing both views names listContainer's id, and that getRoot returns rootView.